When I open a pic's detail, the reaction row never appears, even for a pic that has reactions. For example, the seeded pic with a CHEER shows only its like button. Reactions should show above the like button so people can see how others responded.

In EtiquetteShotItem, the reaction area sits inside an AnimatedVisibility that is visible when priraTec.reactionMap is not empty. Inside it, the code only calls EtiquetteShotItemContent(priraTec). That call probably returns the row's content as a lambda that expects the AnimatedVisibility scope rather than drawing anything itself. The result is dropped, so nothing renders even when the map has entries. The smallest fix is to invoke the returned content with the enclosing scope, this. Turning EtiquetteShotItemContent into a plain composable would be a larger change, and its other callers would still need a look. The visibility condition stays as it is, so a pic with no reactions still shows no row.

The test should sign in and open the list. It waits for the "With my Spring Lights card" caption, then taps beside it at offset -2 to open the detail. It then waits until "Collected shots" is gone, which confirms we left the list. Finally it asserts the text "With my Spring Lights card\n1\n1". I read this as the caption, then the seed's single CHEER count, then the like count. If the ordering or those meanings turn out different, the expected string needs adjusting.